The location permission group still describes itself with the old, vague field names on ModulePermission, even though the camera, microphone and storage groups are moving to the reworked vocabulary. That vocabulary separates the system permission's name, icon and short and long descriptions from each feature module's name and description. Location should follow the same model, so it keeps compiling and every permission group is declared the same way. Its texts and its single module should stay as they are.

Today the LocationPermission init sets key to "location" and fills info with title, icon, summary and description. LocationShowPermission then overwrites key with PrivacyCategory.Location.key and sets categoryTitle from category.title and a hint string. The module list is a `modules` property whose getter builds a fresh array holding only LocationShowPermission, so LocationBasePermission stays out. Nothing in these names tells apart the texts about the system permission from the texts about a feature module. "hint" even names one module string while "info" holds the rest. The sibling groups are moving to flag and a hint object with systemPms* and modulePms* fields, to category.label, and to an overridable defaultModules() function. I mirror that here and don't keep aliases, because aliases would leave two vocabularies in place.

The mapping is one to one, and every string and the icon resource stay identical. The ordering still matters. The subclass init runs after the parent init, so LocationShowPermission's flag still replaces "location", and its hint keeps the system texts set by the parent. Unlike RecordAudioPermission, this init never touches the module list, so it has no call site to update. I still need to check that PrivacyCategory now exposes label, and that callers which read `modules` are moved to the new entry point. A test should pin that LocationShowPermission's flag equals PrivacyCategory.Location.key, that its hint carries both the parent's system texts and its own module texts, and that defaultModules() returns exactly LocationShowPermission.